The video grid screen is hard to read and maintain. Some names say nothing or mislead (a parameter called paramBundle, a background-task argument called urls that are not URLs, a capitalised local FloatVidPath). There are also leftovers that do nothing: a local alias around the interstitial ad, an always-empty prefix in the duration formatter, a second lookup of the same intent, a bare API number, and a fully qualified Glide call. The screen and its related classes should read clearly, with names that describe their purpose and no dead code. Behaviour must not change at all.

The grid activity works but is full of noise. loadInterstitialAd copies the interstitialAd field into a local called interstitial only to call loadAd on it once. formatDuration takes durationMs, copies it into duration, and builds a String called additionalMinus that is always empty. That string is then passed as a leading %s into both format patterns, so it adds nothing to the output. onCreate names its bundle paramBundle, and LoadVideosTask.doInBackground names its varargs urls, although the task queries MediaStore and never gets URLs. In the click handling, FloatVidPath is declared as null and assigned on the next line. It is capitalised like a type. The same branch then calls VideosGridView.this.getIntent() again into a variable ii, although intent already holds that object. The SDK check compares against a bare 19, and the thumbnail binding spells out com.bumptech.glide.Glide in full.

None of this is a bug. It is a readability problem, and I want to fix it without changing behaviour. I drop the local alias and call loadAd on the field directly. In formatDuration I name the parameter duration and remove both the copy and additionalMinus. The format strings go back to plain "%02d:%02d:%02d" and "%02d:%02d", with the same arguments and Locale.getDefault(). I rename the bundle to savedInstanceState and the varargs to params, which are the usual Android names. The body of doInBackground does not use the argument, so renaming it is harmless.

For the path fallback I declare floatVidPath and assign it in one statement. I reuse intent for the ACTION_VIEW check and for getData(), since getIntent() returns the same object both times. The comparison becomes Build.VERSION_CODES.KITKAT, which is the same level 19, so the legacy resolver still runs on exactly the same devices. The Glide call gets a normal import. I could have gone further and restructured the fallback, or pulled the duration math into a helper. But this should stay a pure rename-and-trim, so a reviewer can confirm equivalence line by line.

The edge cases to keep in mind are these. In formatDuration, the split at hours > 0 still decides between the long and short form, and the minute and second remainders are computed exactly as before. A duration under an hour still gives two fields. In the fallback, the order is unchanged: the row's "path" first, then the "FloatVidPath" extra, then an ACTION_VIEW intent's data. Nothing about null handling moves.

The same cleanup should run through the neighbouring classes so the codebase reads consistently. VideoFolders has fields named isAdShown and adsEnabled that actually hold the update flag and the remind-me-later preference. They need honest names, and ConfigResponseListener has to follow them. The request code 200 is a private constant named as if it were for the overlay permission. It should get a name that says it is for a folder's videos and be visible to AlbumClickListener, which currently passes a literal 200. The share intent should use Intent.ACTION_SEND and EXTRA_TEXT rather than spelled-out strings. The HashMap casts in AlbumClickListener and DeleteFilesListener can go if the collections are already typed, which I probably need to confirm. I should also check whether setupNavigationListener in VideoFolders is really an update check, and rename it to match.

For tests, the useful thing to pin is formatDuration. 3,725,000 ms must still produce "01:02:05", and 125,000 ms must still produce "02:05", with no stray prefix. Beyond that, a build plus a manual pass is enough: open a folder, play a video, return with the result, and share from the drawer.